On the charm-improvement screen, tapping the delete icon on a video sends the wrong type value to the server, so the video is not deleted properly. After the video list reloads, old entries also stay alongside the fresh ones, producing duplicates. Deleting a video should remove it and show an accurate list.

The click handler for R.id.ivx calls deleteVideoApp(spid, 0) and sets deletetype to 2. That second argument is probably the type code the backend uses to decide what to delete. Passing 0 for a video looks wrong, and I need to confirm against the server contract and other callers of deleteVideoApp that 1 is the video code. The minimal fix is to pass 1 here. I would leave deletetype alone, since other code may branch on it after the response comes back.

Separately, the parsing of the "data" array appends loan_ysp beans to ysplist without ever emptying it. Every refresh, such as the reload after a delete, stacks new items on top of the old ones. I should clear ysplist right after reading "data" and before the length check. That way an empty response also leaves an empty list, and I don't only clear when items come back. A test should check that the right type code is sent, and that reloading the list twice gives no duplicates and an empty result shows nothing.